Users see internal label names instead of readable English in many places. On the calendar event screen, the enrol dialog's confirm button reads "Enrol confirm", success says "Submit success", and failure says "Submit failed.". Other screens have the same problem, such as "Profile tab" and "Member card number …". These texts should read as plain sentences and button labels, and the tests should check what a user actually sees.

The calendar detail tests currently assert on key-like strings: "Enrol confirm", "Unregister confirm", "Submit success", "Submit failed." and "Registration success.". The UI probably shows these because English text is missing for those entries and the lookup falls back to the key. Other screens' tests look the same. So I am supplying proper English wording across the app rather than changing one screen. On this screen, the confirm buttons become plain "Enrol" and "Unregister". The messages become "You are enrolled.", "Your enrolment did not go through." and "You are registered.".

Because the confirm dialog's button now carries the same label as the button that opens it, the tests have to use tapLast to hit the dialog's button and not the one on the screen behind it. In the full-event case, the server's reason ("This event is full") must still appear next to the new failure sentence. The tests should pin the visible wording and the existing backend effects: the enrolled list and the saved dietary answer. The other test files need the same sweep for their own labels.